On the article screens, a web article's page row gets bound again once its comments finish loading. Each rebind adds another embedded web page to the same container, so the article ends up stacked and duplicated. The row should hold exactly one page no matter how often it is rebound. A web article should also show its page rather than the video player. Tests should cover both so the duplication cannot quietly return.

The detail screen sets up its embedded page through AgentWebManager.getDefault, which hands the page row's container to AgentWeb as its parent. When the comments arrive, the adapter probably binds the page row a second time. Each call attaches a fresh WebView to that same parent without clearing it, so the container keeps every earlier WebView. That is the stacking users see.

The simplest fix is in getDefault itself: call parent.removeAllViews() before AgentWeb attaches the new page, so each setup replaces whatever the parent held before. The other choice is to make the adapter skip a second bind, or to cache the AgentWeb per row. That spreads state across callers, and every screen using getDefault would still carry the trap. Clearing inside the helper fixes every caller at once. I'll add a short doc note so the replace behaviour is intended and visible. One edge case needs care: the parent must hold only the page and nothing else I want kept. The layer container in the detail row probably fits that, but the layouts are worth a look.

In ArticleTest, the older NewsDetailActivity test should wait until both the title and the "写得好" comment appear, so the rebind has happened. Then it counts the WebView children of R.id.layer and expects exactly one. In the ArticleViewActivity test, I'll also assert that player_view is GONE for a web article. That pins down that the page, not the video player, is what's shown.